The water panel's repeating timer, which animates the temperature toward its target every 60 ms, never stops. It keeps running after the panel leaves the screen, for example when the activity is destroyed. That wastes work and keeps the view alive after it is gone. The timer thread also reads and writes the current and target temperature while the UI thread sets new targets, and nothing coordinates the two. The panel should stop its timer when it comes off the screen. The temperature animation should stay consistent when a new value arrives mid-step.

Right now the view schedules a TimerTask on InterfaceUpdateTimer with a 60 ms delay and a 60 ms period. Each run, if bAminTemperature is set, the task moves curTemperatureValue one step toward finalTemperatureValue. The step is the gap divided by 5, plus 0.8, truncated. The value is then clamped to the target and isPostInvalide is set. Nothing ever cancels this timer. Once the view is detached, the timer thread keeps firing and keeps a reference to the view.

setTemperatureValue runs on the UI thread and writes finalTemperatureValue, and probably curTemperatureValue too when there is no animation. The timer task reads and updates both fields with no lock. A target can change between the comparison and the subtraction. The step can then be computed from one target and clamped against another, or a non-animated assignment can be overwritten by a stale step.

My fix has two parts. I'll make setTemperatureValue synchronized on the view. I'll wrap the step logic in the run method in synchronized (WaterPanelView.this), so both sides use the same monitor. I'll keep the lock small and leave the invalidate posting outside it, so the timer thread never holds the view's monitor while touching the UI. Then I'll override onDetachedFromWindow to call InterfaceUpdateTimer.cancel() before calling super. A cancelled java.util.Timer cannot be rescheduled. That matters if the same view is attached again, because the panel is meant to animate when it comes back. I need to check where the timer is created and scheduled. If that happens only in the constructor, a re-attached panel would have no timer. Scheduling may have to move to onAttachedToWindow, or a new Timer may be needed on attach.

The test should take the panel off the screen and confirm its timer thread stops running. It should then put the panel back, set a new temperature with animation, and check that the displayed value moves to the target. That pins down both the cancel and the restart. Other screens are changing alongside this, including the sidebar dismissing its progress dialog on destroy. I'll leave those to their own tests.